The effects test class has grown a test that is not about mob effects: it places a Hellraiser tower and a level-1 healing pylon, lowers the tower's health to 50, sets the pylon's configured heal to 5.0, and checks that the tower's health goes up by exactly that amount after the pylon's first cycle. This is an end-to-end block and configuration scenario sitting among effect tests, and the suite is being tidied so that each behaviour is pinned in one fitting place. The effects tests should cover only effects, with no unused setup left behind.

Right now `healingPylonHealsByItsConfiguredAmount` lives in the effects test class. It sets stone at two ground positions and uses the `HELLRAISER_LEVEL1` item on one of them. It finds the resulting `DieEntity`, sets its health to 50 and its `turretAttackMode1` to 2. It then overrides `Configuration1Configuration.HEALING_PYLON_1_HEAL` to 5.0 and places the pylon base inside a try/finally. It asserts health is still 50 after 70 ticks and 55 after the 71st. None of that involves a `MobEffectInstance`, unlike the tests around it, so it is out of place here.

I am going to delete the test from this class instead of rewriting it as an effect test. Its subject is a block entity's timing and a config value, not a potion effect. The same tidy-up runs through the other test classes. The sneaking `CLEAR_0` screens test is going away, and its one extra check, that a `T1guiScreen` is open, is being folded into the existing item-use test, which already asserts the reset game rule values and the `T1guiMenu`. Before I drop the pylon test, I still need to look at whether the pylon's configured heal and its 71-tick first cycle are asserted somewhere else. If they are not, the test should move to a block or pylon test class rather than disappear.

Once the test is gone, several imports in this file are left unused: the configuration class, `DieEntity`, the mod items registry, `BlockPos`, `ItemStack`, `Blocks` and `AABB`. I will remove them so the class only pulls in the effect registries, mod variables, `MobEffectInstance` and `MobEffects` it still uses. The remaining effect tests and their shared `world` fixture stay as they are.

Wherever this behaviour ends up being tested, the test should keep the parts that make it meaningful. It needs the exact tick boundary, with no heal after 70 ticks and the heal arriving on tick 71. It needs the heal to equal the configured value, not a default. It also needs the config restored in a finally block, so a failure does not leak the 5.0 override into later tests.